In one-to-one chat, opening the friend detail screen passes the wrong conversation id, so that screen can't act on the right conversation. Also, when the current session has no title, a fresh person conversation is fetched but never used. Both should use the proper conversation.

When mConversation is a ConversationSession whose getTitle() is null, the code calls MessageEntity.PERSON.getConversation(mContactId) and throws the result away. The fragment keeps the untitled session, so the lookup does nothing. The fix is to store the result in mConversation. It probably needs a check that the lookup cannot return null, because later code such as the detail branch dereferences mConversation.

In the detail branch, the FriendDetailActivity intent puts mConversation.getId() under "CONVERSATION_ID". In this SDK the accessor names don't match their meaning. The conversation helpers note that getDraft() is the conversation id. So I pass getDraft() here, even though the name reads oddly. What getId() returns is unclear to me, but it is not the value the detail screen expects. Other callers of getId() should get a look for the same mistake. A test should check that the intent's "CONVERSATION_ID" extra matches the conversation id. Another should check that an untitled session is replaced by the looked-up person conversation.